/announcement clear confirm and /rules clear confirm should behave the same way. Each should clear its list when the player issues it right after the matching prompt. It should be refused if any other command came in between or there was no prompt. Right now the confirm command is itself counted as an intervening command, so the two confirmations cannot rely on the same rule.

Right now onCommandExecuted bumps ConfirmationManager's per-player command count for every command run by a ServerPlayer, and the Javadoc says that includes /rules clear confirm itself. The confirmation check probably compares this count against the value stored at prompt time. So the confirm command's own increment either has to be offset somewhere, probably in the rules path, or it breaks the check, probably for announcements. I would rather not count the confirmation commands at all than add offsets to each handler.

I read the raw input from the parse results' reader and skip the increment when it exactly matches "announcement" or "rules" followed by " clear confirm". Console commands still aren't counted. An exact match means extra spaces or aliases would still be counted, which I accept. I still need to check whether the rules confirm logic compensates for its own increment and remove that compensation. The tests should pin down four things: prompt then confirm clears both lists and saves them empty, another command in between causes a refusal, confirm without a prompt is refused, and console gets the player-only message.